Numeric form property values that exceed the int range come back wrong when read from the database. The stored value is a long, but large numbers are truncated or wrapped on load. Reading a form property should return the exact numeric value that was stored.

In AbstractFrmPropertyDAO, two places build the value object from a ResultSet. Each first checks FRM_PRP_NUM_VALUE with getString to see whether it is SQL NULL. It then reads the column with rs.getInt and wraps the result in new Long before passing it to setFrmPrpNumValue. The setter takes a Long, so the column is meant to hold 64-bit values. Going through getInt narrows the value first. Depending on the driver, anything beyond Integer range either overflows into a wrong number or throws. Small values come through fine, which is probably why this has gone unnoticed.

The fix is to read the column with rs.getLong in both spots. I'm keeping the getString null guard and the new Long wrapper as they are, so null handling and the setter call don't change. A test should store a value above Integer.MAX_VALUE, and also a negative value below Integer.MIN_VALUE. It should load each through both mapping paths and check that the exact value comes back. A NULL column should still leave the field unset.